The test fixture and several other sources still refer to the nested enums of StatisticsMonitor (and AuthorizationHandler) through binary class names such as StatisticsMonitor$StatisticsType. Those references should use the ordinary Java nested-type form, so the sources read normally and are written the standard way.

In this fixture, current() takes a StatisticsMonitor$StatisticsType and passes StatisticsMonitor$StatisticsResult.AVERAGE to getStatistics. It relies on two separate import lines for those dollar-sign names. That is the JVM binary name for a nested type, not how Java source normally names it. Since StatisticsMonitor is already imported, I can write StatisticsMonitor.StatisticsType and StatisticsMonitor.StatisticsResult and drop the two extra imports. I prefer that to importing the nested enums directly: it is the smallest edit and keeps the owning class visible at every use site. The behavior of current() stays the same, a long cast of the AVERAGE value at index 0.

The same pattern shows up elsewhere, so it all goes together. HttpMonitor, Audit.sendStats, KafkaAgentImplTest and ProtocolMessageHandler all use these names, and ProtocolMessageHandler also uses AuthorizationHandler$AuthorizationType. Other files probably still need a search for '$' in type names. There is no new behavior to test. The existing tests that go through current() and await should pass unchanged.